The no-internet dialog's Retry misbehaves. Tapped while still offline, it should show the dialog again. When the dialog appeared because the network dropped on the main screen, Retry once back online should close it and let that same main screen continue, without reloading the configuration or opening a new main screen.

Today `checkForInternetConnection` in `EntryActivity` checks only its own activity. When offline it calls `createNoInternetDialog`; when online it goes on to close the dialog and carry on with startup. Retry probably always reaches this entry screen. After the entry screen has finished and the dialog is sitting on `MainActivity`, a tap would put a dialog on a dying screen or restart the startup flow. There is a second problem offline: the dialog whose Retry was tapped is still added at that moment but closes right after the click. If creation skips an existing dialog, which it probably does, nothing new appears.

So I pick the target screen first. If `isFinishing()` and `MainActivity.mInstance` exists, I use the main screen, otherwise this one. If that screen is offline, I clear its stale `noInternetDialog` and create a new dialog there. If it is online and it is the main screen, I simply return. The dialog closes itself, and the main screen keeps running without reloading. The tests should pin down four things. Retry while offline leaves a showing dialog on both screens. Retry online on the main screen closes the dialog, makes no further `config.json` request, starts no activity and keeps the same `MainActivity.mInstance`. Retry online from the entry screen still loads the configuration and opens `MainActivity`.